Every debug log call in the app goes through `KJLoger.f(tag, message)`. The single-letter name says nothing about what the method does, so anyone reading the purchased-books fragment, the download task, the audio activity, the search fragment or the floating record view has to look it up to learn that these lines only log. Logging should be done through a clearly named method on the same logger, used the same way everywhere. Every call should keep its current tag and message, and no call should be left on the old name.

Today every debug trace is a `KJLoger.f(logTag, ...)` call, or one with a literal tag such as "test" or "--DownloadThread--". There are many of these in `BasePurchasedFgt`, including the search request log, the popup show, dismiss and confirm traces, and the reset of records whose local file is missing. They also appear in `DownLoadTask`, `BaseAudioActivity`, `BaseSearchFragment` and `RecordScreenView`. The calls work. The trouble is the name: `f` hides the intent, and sitting next to real logic such as `deleteBuyModel` or `updateDownloadProgress`, it is not obvious that the line has no side effect beyond logging.

I could leave `f` in place and add a second, readable alias beside it. That would leave the codebase with two names for the same thing and invite new code to keep using the cryptic one. I would rather move every caller to one descriptive name, `KJLoger.log`, in the same pass. If the old method is then removed or renamed in the logger, the compiler will point at any call I missed.

I am deliberately changing only the method name at each site. The tag argument, the message expressions and the position of the call stay exactly as they are. For example, in the `cart_dismissId` branch the trace still comes before `window.dismiss()` and the alpha reset. In `DownLoadTask` the escaped message strings stay byte-for-byte identical, and I am not touching them beyond the call name. Whether the logger's body itself changes, so that output formatting or routing stays the same, is something I still need to check in the logger class. Probably it only needs its method renamed.

The rename reaches beyond the files I am editing by hand, so I need a project-wide search for `KJLoger.f(` to catch every remaining caller. A test for this should check three things: the project builds, no reference to the old name remains, and a representative call still emits the same tag and message it did before. For example, the "显示pop" trace in `showRemovePopup` should come out unchanged.